On a player card, the second line under the word repeats the transcription. That line duplicates the separate transcription field, so it is useless. The second line should show the word's translation (for example "волк" with "hunt" beneath it), still in smaller type.

Right now the card builds its word text from item.getName(). When the transcription is non-empty, it appends a newline and the transcription, then wraps that tail in a RelativeSizeSpan of 0.7. The card already has its own player_transcription view showing the same bracketed text. So the small second line only repeats what the user already sees. What it should carry is the translation from item.getTranslation().

The fix is to switch the condition, the appended text and the span offsets from transcription to translation. I keep the same shape: the span runs from wordText.length() minus the translation length to the end. When the translation is empty there is no second line and no span, and the plain word is set as before. The comment example needs updating too ("cat\nkass", span 4 to 8). The player test should now expect the word, then a newline, then the translation, for each card. It should also check that the separate transcription view still shows the bracketed form.